Several case-dispatching callbacks in the input screen (the runnable that scrolls, pastes and resets speaker icons, plus the click, key, focus, dialog and activity-result handlers) begin each branch by reading a class constant such as InputActivity.FLAG_NONE or SpeechProgressListener.DEFAULT_INDEX into a local that is never used. These dead reads clutter the code, suggest the case id changes behavior when it doesn't, and drag in imports that serve no purpose. The handlers should read cleanly and keep exactly their current behavior.

In ActivityRunnable.run, every branch of the if/else chain on i except case 4 starts by assigning a constant to a local: flagNone from InputActivity.FLAG_NONE in cases 0 through 3, and defaultIndex from SpeechProgressListener.DEFAULT_INDEX in cases 5, 6 and the final else. Neither local is read again. What each branch actually does comes after that: the null check on activity, then scrolling binding.scrollView with fullScroll(130), calling pasteFromClipboard, showing the rating dialog, or swapping speaker and stop icons based on activity.inputState. Dropping the dead assignments leaves all of that untouched.

The same leftover shows up in DialogDismissListener, DialogKeyHandler, InputClickListener, WindowFocusHandler, ActivityResultHandler, InterAdCallback and RateDialogClickListener, where locals are filled from MainActivity.DEFAULT_POSITION, HomeFragment.NO_FLAGS, HistoryFragment.DEFAULT_INDEX and SettingsFragment.DEFAULT_VALUE. I'm cleaning them all at once so nothing stays inconsistent. Where a reassigned local was the only thing using an import, that import goes as well. DialogDismissListener's class comment currently says the case id only decides which constant gets read, so it needs new wording. I'm not looking at keeping the constants through a shared helper or annotation: nothing uses the values, and adding indirection would only preserve noise. One caveat is that reading a static field can trigger class initialization. These look like compile-time constants, which javac inlines, so removing the reads probably changes nothing, but I still want to confirm each one is declared as a final primitive. The constants themselves stay where they are, since other code may refer to them.

This is a behavior-preserving cleanup, so the tests should fix the behavior in place. Each case id of ActivityRunnable should still do what it did before: scroll to the bottom, paste, update the icon for input states 2 and 3, and leave other states alone. The dialog key handler should still dismiss only on KEYCODE_BACK with a non-null interface. Compiling after the imports are removed also checks that nothing else depended on them.